In the front store SKU list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started or finished. The stale next-page reply then gets handled as if it were still current. It can append old rows onto the fresh first page and disturb the paging state. The list should show only data that belongs to the latest refresh. The other paged lists in the app need the same fix.

Right now getMarkSkuList fires a request, and both onSuccess and onFailure branch on the shared isRefresh field at the moment the reply arrives, not when the request was sent. A pull-to-refresh in onRefreshBegin sets isRefresh to true and resets pageno to 1. If an older load-more reply lands after that, it is processed against the new state and its callback runs as if it were current. I want each request to remember whether it was a refresh and which refresh epoch it belongs to. So I'll add a refreshGeneration counter that onRefreshBegin bumps. getMarkSkuList captures the counter and isRefresh into finals before posting. Cancelling the HTTP call would be an alternative, but the request API used here offers no obvious handle for that, and a generation check is cheap. It also matches what the other list screens need.

Only stale load-more replies get dropped. A refresh reply is always applied, because a refresh is authoritative and the newest refresh wins anyway. When I drop a stale reply I still call ptrFrameLayout.b(true) so the load-more indicator stops. The failure path gets the same guard. The order fragments, IssueOrderActivity, AllOrderActivity and TxHistoryActivity need the same treatment. A test should start a load-more, trigger a refresh, then deliver the old reply and check that the list holds only the first page.